The widget base DI module still imports Koin types directly: the definition binding, the bean definition spec and the Kind enum. Other modules are moving onto the project's own DI layer. This one should follow so that its three factory bindings use only project-owned types. Otherwise the module keeps a direct Koin dependency that blocks dropping it.

Today widgetBaseModule declares three factories in the root scope: the fragment provider, the view provider and WidgetBaseActionMapper. It builds them with DefinitionSpec and DefinitionBinding, which are aliases for Koin's BeanDefinition and KoinDefinition. It also passes Kind.Factory from org.koin.core.definition. DefinitionFactory, DiModule, DiScopeRegistry and declareModule already come from the unnamed package. So the module only half depends on the project's DI layer. Related files are being moved the same way, for example to DefinitionKind.Factory and DefinitionBinding. Those moves suggest the project provides DefinitionBinding, DefinitionSpec and DefinitionKind under unnamed, though I still need to confirm that each resolves there with matching constructors and enum values.

The smallest change is to swap the three Koin imports for unnamed.DefinitionBinding, unnamed.DefinitionSpec and unnamed.DefinitionKind, then replace each Kind.Factory with DefinitionKind.Factory. Keeping the names DefinitionSpec and DefinitionBinding means the call sites stay as they are. I prefer that over renaming usages throughout the body. The lazy ordering also stays as it is: the view provider's lambda resolves the mapper declared below it only at get time. A test should build the module, confirm all three bindings register as factories in the root scope, and check that repeated gets return new instances.